The passport detail screen still names its loading and parsing code as though it handled products. It has a "bind product" loader, a product list, and a static "get product from JSON" parser, yet the screen deals only with passports and their documents. This makes the code misleading to read. It also matters beyond this screen, because another screen that lists documents calls the same public parser. The names should describe what the code actually loads and parses: passport data and passport documents. Behaviour must stay exactly the same.

Right now the activity calls BindProductData() in two places: once during setup, right after logging PassportId and UserId, and again in the details tab's click handler. That method logs the id and runs an AsyncTask_BindProduct. Separately, a documents task posts GuestId and PassportId to the GetPassportDocuments service. It fills an ArrayList<DocumentsModel> called arrProduct, one entry per JSON element, using the public static GetProductFromJObject. In onPostExecute it hands arrProduct to a DocumentsAdapter for grid_doc. None of this involves products. The names probably come from a screen this one was modelled on, and they make readers think about the wrong domain.

The fix is a pure rename. BindProductData becomes BindPassportData, and AsyncTask_BindProduct becomes AsyncTask_BindPassport. The list becomes documents and the parser becomes GetDocumentFromJObject. The parser's parameter prdct_objct becomes documentJson, and its local objProduct becomes document. I considered moving the parser onto DocumentsModel as a factory, since that is arguably where it belongs. But other code reaches it through PassportDetail, and moving it widens the change beyond naming. I'll keep it in place as a static method on this class and only change its name.

GetDocumentFromJObject is public static, so every caller has to follow the rename. At least MyDocumnets does: its document(JSONObject) override delegates to the parser, so that call needs updating. I'll search the project for other uses of GetProductFromJObject before finishing, because any I miss will fail to compile rather than misbehave. The task class and BindPassportData are private, so their renames stay inside this file. The JSON keys (PassportId, ImageURL, DownloadFileName, FileName, DocType, strTime, NameOfFile, IsAdd, DownloadURL) must stay exactly as they are, along with the order of the constructor arguments. Those keys belong to the service contract, not to our naming.

The documents field is reassigned inside doInBackground and then read in onPostExecute. I need to rename every one of those uses together, including the return value and the adapter construction, so nothing refers to the old field. Because no field or local named arrProduct will remain, a stray reference to arrProduct would fail to compile, which is actually helpful. I'll leave the loop's local name arrayElement_0 alone. It is clumsy, but it isn't misleading, and touching it adds noise.

Some names stay as they are. The log tags, such as "pId", "passid" and "result__doc", keep their text so anyone filtering logcat isn't surprised. Same for the web service method name. I'm also not renaming the MyDocumnets class despite its spelling, since that is a separate change.

To test, the project should build, which proves every caller was updated. A unit test on GetDocumentFromJObject should feed it a JSON object with all nine keys and check that each DocumentsModel field matches, including the two integer fields PassportId and IsAdd. It should also check that a missing key still throws JSONException. A manual pass should confirm that opening a passport loads its details, that tapping the details tab reloads them, and that the documents grid shows the same items as before.